The VideoOprStatusItem field that carries a video's id is named praiseCount. Every caller uses it to match status entries to videos by id, so the name misleads readers into thinking it holds a like count. It should be named for what it actually holds, with no change in behaviour.

Today VideoOprStatusItem has a nullable Int named praiseCount. VideoStatusHolder fills it from the map key when building its list. VideoStatusHelper and ObtainVideoListByLessonIdActivity compare it against item ids to find which video to mark collected. writeToParcel writes it first as praiseCount ?: -1, and the parcel constructor reads it back first. Nothing treats it as a count, so the name is simply wrong. I'll rename it to videoId. The accompanying doc comment and the comment in VideoStatusHolder need the same update.

This is a pure rename. The parcel layout stays the same: the id first, then collected, then focused. The null-to-minus-one quirk also stays, so an unset id still comes back as -1 after a round trip. All three call sites must move to the new name in the same change, and I should search the project for any other uses of praiseCount on this class, probably including serialization mappings. A test should parcel an item and read it back, checking that videoId and the collected state survive.